Session lookups are spread across several `UserSession` classes from different basekit packages: login, account, auth, user. Callers such as `RenderTimer` should read the user's biz type through one shared app-level session accessor. That keeps the "city"/other biz-line tagging consistent with the rest of the station code.

Right now `RenderTimer` imports `UserSession` from `basekit.login.session`. It reads `getUserInfo().getBizType()` inside a try block and maps the value to a biz line: 1 becomes "city", and 2 goes to another branch. Sibling classes read the same data through `UserSession` classes in other packages (account, auth, user). The project is consolidating on `AppSession` in `basekit.app.session`, which exposes the same `getInstance().getUserInfo()` chain. So the fix here is to swap the import and the single call site. I keep the existing try and the branch logic as they are, so behaviour should not change, provided `AppSession` returns the same biz type.

I'm not adding an adapter or keeping both paths, because the other callers (`SendReporter`, `UploadReporter`, `HttpRequestBuilder`, `LegoOpProvider`, `MultiPackagesActivity`) are moving the same way. Any leftover `UserSession` references elsewhere still need a look. A test should pin down that biz type 1 still yields "city" and that biz type 2 still takes its branch.